When a different user signs in, the pick-point repository keeps serving the previous user's points. The list, the selected index and the published flows stay as they were until something happens to trigger a fresh sync, so the new account can briefly or persistently see another user's pick points and selection. The repository should know which user its points belong to. When the active configuration switches to another user, the old data should be dropped and the status returned to an initial state, so the next query loads the right user's points.

Right now the repository holds pickPoints, selectedIndex, pointsFlow and statusFlow, and the sync path fills them from a filtered, deduplicated list, then emits InitialStateValue. Nothing records whose data this is. If the config's user changes, nothing in the repository notices, and pickPoints and pointsFlow keep the old accumulator. The cause is simply missing ownership: the cached state outlives the session it came from.

I want to record a userId next to the points. It defaults to 0, meaning none. In the sync path it is set from config.config?.user?.userId at the moment the accumulator is committed, so the id and the points always describe the same load. I'll add a reset method that clears the list, sets selectedIndex back to -1, empties pointsFlow and puts statusFlow at InitialStateValue. It also takes the new user id from configRepoProvider, so a second config emission for that same user does not reset again. I'm leaving the comparison in the config manager (GlobalConfigManager, per the comment I'm writing) rather than having the repository observe config itself, because that manager is probably the place that already reacts to config changes. A small public load() that delegates to syncState gives it a way to trigger the reload without reaching into private sync details. Reset deliberately does not sync by itself. The next query does, which avoids a network call for a user who may never open the map.

There are edge cases. A config with no user resolves to 0, the same as "nothing loaded", so a config with no user while nothing is loaded compares equal and does not reset. I'll leave that to the caller's comparison, but the manager probably needs a look to confirm it resets on logout too. Reset writes statusFlow.value directly instead of emitting, since it is not suspend. A sync already in flight for the old user could still finish after the reset and overwrite the cleared state with stale points and the old userId. That race needs a look, possibly by having the manager compare the stored userId after the load completes.

Other code has changed around this repository, so several mechanical edits ride along. UiUtils moves to the metadata package. The paging state types, AppHolder, DistanceMapper, NameFilter, ArcPathPainter and PredicateFunction get their own imports. The store's findRegionAt now takes cityId and fallback named arguments, and resolveRegionInfo takes cityId instead of city. The map query response now exposes pickpoints and traceId instead of points and message, so the report info is built from traceId. None of these renames change bindPointInfo's behaviour: null index still stores city 0, and a missing region still stores region 0.

A test should load points for one user and check that userId matches the config's user. It should then call reset with a config for another user and assert that pickPoints and pointsFlow are empty, selectedIndex is -1, statusFlow is InitialStateValue and userId is the new user's. After load(), it should check that the points reflect the new user. A second test should confirm that the manager does not reset when the user id is unchanged.